Our utility classes call null-check and equality helpers from a local KotlinIntrinsics class, found under odd packages such as w8 and runtime. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead, so every file relies on one well-known dependency and no private copy has to be kept.

Right now ToastKt.showToast checks context and msg through w8.KotlinIntrinsics.checkNotNullParameter. The lambda target showToastNow checks them again under the names "$context" and "$msg" before it calls Toast.makeText with duration 0. Other files use an identically named class from a different package, runtime, so the same helper is split across two local packages. The Kotlin stdlib already ships kotlin.jvm.internal.Intrinsics, and its checkNotNullParameter and areEqual take the same arguments. Switching the import and the call sites is enough. I keep the parameter name strings exactly as they are, because they go into the exception message. I leave the toast behavior alone.

Every file that uses either local helper has to move with this one. That includes the j8.Pair import in AnalyticsKt, which becomes kotlin.Pair. Once nothing references the local helper classes, they can probably be deleted, but I still need to check that. A test should pin down that showToast with a null context or msg throws, and that the message still names the parameter.